The art-themed direct store screen no longer builds against the current shared direct-store base class and its helpers. The base class now expects the view binding, billing manager, list view and store adapter as Kotlin properties instead of getter functions, and the URL-opening helper no longer takes the activity as its first argument. The sibling direct store screens are being moved to the same API. This screen needs the same update so the app compiles again and behaves as before. That means the grid layout, the policy and terms links, purchase clicks and close-button placement should all keep working.

Right now the screen talks to its base class through Java-style accessors. It calls getViewbinding() inside the onCreate setup block, in showCloseButtonDS and in the status-bar inset listener. It calls getDirectStoreAdapter() when wiring the item click in onResume. It overrides getBillingManager(), getListView() and getDirectStoreAdapter() as functions. The policy and terms links call openUrlBrowser with this@DirectStoreArtActivity passed in first. The sibling screens are switching to viewbinding, billingManager, listView and directStoreAdapter as overridable properties. So the base class has probably moved to a property-based API, and this class no longer matches its contract. The helper signature has probably changed with it.

I will use the property names wherever the class reads them. I will override each abstract member as a val with an explicit get(), not as an initialized val. This matters most for listView. Its body calls findViewById and then sets a GridLayoutManager with a custom SpanSizeLookup. An initialized property would run during construction, before any content view exists, and would probably find nothing. A getter keeps the old timing, where the body runs on each access just as the function did. billingManager and directStoreAdapter also become getters that forward to billingClientManager and storeAdapter. That avoids touching the injected manager or building the adapter any earlier than today. getIsTestingDirectStore stays a function, because the sibling screens keep it that way too.

For openUrlBrowser I drop the explicit activity argument. One thing needs a look: both calls sit inside with(viewbinding), so `this` there is the binding. The unqualified call has to resolve against the activity as the outer implicit receiver, which should work if the helper is now an extension on Context or Activity, since a binding is not a Context. The vibrator() calls already qualify this@DirectStoreArtActivity, so they stay as they are.

Some code is unaffected. The purchase-flow code, handleOnPurchaseUpdated and the billing tracking call keep their current shape. The Xmas screen turns DSType into getDSType(), so I should check whether this class overrides that member too. I should also check that nothing else here still calls the old getter names. Any other override in this class that the base class changed would show up as a compile error, and each one needs a look.

Beyond a clean build, a test should confirm a few behaviours. The grid still shows two columns with the custom span sizes. Tapping the policy or terms text opens the matching page and vibrates. Tapping a store item in onResume still respects the one-second debounce and sets up tracking before purchasing. The close button still appears in one of its random positions, and edge-to-edge insets still reach the root view's layout params.